Several string helpers give wrong results on ordinary input. An XML declaration is only recognised if it matches the default header exactly, so a document with different quotes or encoding gets a second declaration prepended. Section titles break on "Drug:Uses" and throw on a trailing colon. Word counts are off by one for leading whitespace and report 1 for an empty string. Title-casing silently gives up on double spaces. The truncation helper's fallback returns the full string. These should give sensible results, and the duplicated helpers elsewhere should behave the same way.

hasXmlHeader is an exact prefix match against DEFAULT_XML_HEADER. A declaration with single quotes, another version or another encoding is not recognised, so prependXmlHeader adds a second one and the stripping helper never runs. I will match any input that starts with "<?xml ", which is how a declaration opens whatever its attributes. The stripping regex already removes every "<?xml ...?>", so only its comment needs updating. StringUtil has the same check, and I will change it to match.

The section-title helper takes substring(delimiterPos + 2). That assumes exactly one character after the colon, so "Drug:Uses" loses the "U" and a trailing colon throws StringIndexOutOfBoundsException. Instead I will take everything after the colon and ltrim it. That covers no space, one space or several, and a trailing colon gives "". I could check for a following space, but trimming is simpler and handles tabs. The word counter splits on "\\s+" without trimming, so a leading space adds an empty token and "" counts as 1. I will trim first and return 0 when the trimmed string is blank.

In the truncation helper, the else branch returns orig untouched. I will return orig.substring(0, length) so the result is actually cut. I still need to look at the condition guarding that branch to be sure length never exceeds orig's length there, or substring will throw. StringUtil gets the same edit. The title-case routine splits on single whitespace characters, so double spaces produce an empty token. That token makes substring throw, the catch logs it, and the title comes back unchanged. Splitting on "\\s+" collapses runs of whitespace, and the output still ends with a trailing space as before.

Tests should cover these cases. hasXmlHeader should return true for a single-quoted or UTF-16 declaration. The section title should be "Uses" for both "Drug: Uses" and "Drug:Uses", and "" for "Drug:". Word counts should be 0 for "" and "   ", and 2 for " a b". Title-casing "a  b" should change the casing rather than returning the input. The truncation fallback should return a string of the requested length.